In the percentage-value exercise, typing letters or other non-numeric text and pressing check makes parseInt throw a NumberFormatException out of the check. The answer should simply be marked wrong, like any other incorrect answer, so the round carries on normally.

Right now pruefeErgebnis in ProzentwertPanel turns an empty jtf_prozentwert into "0" and writes that back into the field. It then calls Integer.parseInt on the text with no guard. Any input such as "abc", or a number too large for an int, throws NumberFormatException. The existing comment even says so. That exception escapes pruefeErgebnis, so the caller never gets a true or false. That probably means no red background, no score update and no next step. The sibling percentage-rate panel has the same flaw, so both should get the same fix.

I'll wrap only the parseInt call in a try/catch and return false on NumberFormatException. I could reject non-digits up front with a regex, but that would miss overflow and repeat what parseInt already checks. Returning false keeps the caller's normal wrong-answer path, and the empty-field-becomes-0 behaviour stays as it is. A test should enter "abc", press kontrolle, and check four things: a red field, a score of "0 von 1", the count moved on to 1, and jl_text visible.